The method in ResultArrayType declares a `DSColumn dSColumn` variable at the top and reassigns it on every pass of the column-building loop. It is only used inside that loop. Tidy this up so the method reads more clearly and carries less mutable state, without changing its behaviour.

Right now the method declares `dSColumn` as null alongside the statement, result set and metadata variables. Inside the loop over `metaData.getColumnCount()` it assigns a fresh `DSColumn(i, metaData.getColumnName(i + 1))` to that variable and then adds it to `columns`. Nothing else in the method reads the variable, so keeping it at method scope only widens its lifetime and makes a reader wonder whether it is used later. It is the kind of thing a static analysis tool would probably flag.

The simplest fix is to drop the outer declaration and pass the new `DSColumn` straight to `columns.add`. I could move the declaration inside the loop instead, but a local that is used once adds nothing. The index passed to `DSColumn` stays zero-based while the metadata lookup stays one-based, so column order and names do not change. No test needs to change. An existing test that checks the column list for a known query should still pass.